Our fragments find their binding views through several different in-house helpers. This file calls ViewBindingUtils.findChildView. Elsewhere there is ViewBindingUtils.findChildViewById, and the camera language picker uses a call with an unclear name, v4_2.a. All of them do the same job as the child-view lookup that androidx view binding already provides. The duplication makes the binding code harder to read and keep in step. I want the feedback screen, like the other screens, to use the standard androidx lookup. The checks, their order and the error it reports when a view is missing must stay exactly as they are.

The feedback fragment's inflation code inflates the layout and then checks the required child views one after another in a fixed order. It starts with appNotWorkingChip and works through backArrowBtn, the chips, feedbackChipGroup, feedbackEdt, feedbackIcon, submitFeedbackBtn, textView, title and tooSlowChip, ending with toolbar. Before each lookup, missingId is set to the id that lookup is about to check. That way, if a view is absent, the error names the first view in the order that was not found. Every lookup goes through ViewBindingUtils.findChildView from app.util2.

The reason for the change is consistency, not a bug in this screen. The same kind of lookup is spelled three ways across the project. This file uses findChildView, the dictionary fragment uses ViewBindingUtils.findChildViewById, and the camera language fragment calls v4_2.a, whose name is unclear. They are all meant to be the view-binding "find child view by id" helper, and androidx.viewbinding.ViewBindings.findChildViewById is the standard form of that. I'm moving every screen onto it together, so this file gets the same treatment as the dictionary, full-screen and camera language fragments.

I could instead keep app.util2.ViewBindingUtils and settle on one of its method names. That would still leave a project-owned wrapper doing what the library already does. Calling ViewBindings directly drops that layer and makes the code read the way view-binding code usually reads. Here the change is mechanical: the import switches from app.util2.ViewBindingUtils to androidx.viewbinding.ViewBindings, and every findChildView(inflate, id) call becomes ViewBindings.findChildViewById(inflate, id). The casts, the null checks, the nesting and the missingId assignments all stay untouched. The ViewUtil import stays.

The main edge case is behaviour. The old helper has to match ViewBindings.findChildViewById exactly. That means it returns null for an absent id, so the null checks still decide which missingId is reported, and it searches the descendants of the inflated root in the same way. If the old helper differs in some way, for example by searching differently or throwing instead of returning null, the error for a broken layout could name a different view. I'll read ViewBindingUtils to confirm they match before trusting the swap. Several views are only checked for presence and not kept: appNotWorkingChip, crashChip, dictionaryChip, feedbackIcon and the others. Those still pass through the same null checks. The comment says only six of the found views go into the binding.

For the other files, I still need to look at whether anything else depends on ViewBindingUtils or v4_2 once every caller has moved. If nothing does, those helpers can probably be deleted. If some do, they stay for now. The build also needs the androidx viewbinding artifact on the classpath, which the other fragments already depend on now that they import it.

A test should pin the reporting behaviour. Inflating the feedback layout normally should produce a binding with no error. Inflating a layout variant where one required id is missing should raise the missing-view error naming that id. If two ids are missing, it should name the one earlier in the check order. Running the same checks against the full-screen and camera language screens would confirm that the shared lookup behaves the same everywhere.